The player covers (the gesture, controller and loading overlays) are still written against a set of short, unclear classes and one-letter methods such as `e.h.a.a.i.b`, `p()`, `u()` and `H()`, and import resources from `com.xx.player.R`. They no longer fit the app, which uses the playerbase library and the `com.pelrevan.yxybsf` resource package. I want the covers to build against playerbase's named cover, receiver-group, player-state and utility APIs and the app's own `R`. Gesture seeking, volume and brightness control, and the pausing of gestures while the completion screen is up must all behave exactly as they do now.

Right now `GestureCover` extends `e.h.a.a.i.b` and implements `e.h.a.a.m.c_2`. It does all its work through one-letter calls: `A()` and `B()` for attach and detach, `C(Context)` to inflate the layout, and `f()` to bind views through `u(id)`. It uses `v()` with `x(0)` for its level and `p()` for the shared group value store. `p().k` and `p().l` register and unregister `completeListener`, and `p().i` and `p().e` write and read `"timer_update_enable"`. `l()` returns the player, typed `l_2`. `H(bundle)` sends the debounced seek, and `s(...)` sends the -201 event to `"controller_cover"`. `e.h.a.a.d.a.a()` supplies a Bundle, and `e.h.a.a.n.d_2.e` formats times. The listener is a `j_2.a`, with `a()` returning the filter keys and `b()` receiving updates.

None of this matches the playerbase library the app now depends on, and `com.xx.player.R` is the wrong resource package. As things stand, the class cannot be read or built against the real API. The fix is a rename onto the library's own names. `BaseCover` and `OnTouchGestureListener` replace the base types. The hooks become `onCoverAttachedToWindow`, `onCoverDetachedToWindow`, `onCreateCoverView`, `onReceiverBind`, `getCoverLevel` with `levelHigh(0)`, and `onErrorEvent`/`onPlayerEvent`/`onReceiverEvent`. The store calls become `getGroupValue()` with `registerOnGroupValueUpdateListener`, `putBoolean` and `getBoolean`. `findViewById`, `getContext`, `getView`, `getPlayerStateGetter`, `BundlePool.obtain`, `notifyReceiverPrivateEvent` and `TimeUtil.getTimeSmartFormat` fill in the rest. The listener becomes an `IReceiverGroup.OnGroupValueUpdateListener` with `filterKeys` and `onValueUpdate`.

I could keep thin wrapper classes under the old short names that forward to playerbase. That would leave every cover harder to read, though, and put a pointless layer between the covers and the library. Mapping straight onto the library is a one-to-one rename, and it keeps the event codes, keys and logic untouched.

The points that need care are semantic, not textual. The attach and detach hooks must still pair the register and unregister of `completeListener`. The global-layout listener must still read the size once and then remove itself. `H(bundle)` becomes the inherited `requestSeek(Bundle)`. That overload sits next to the class's own `final requestSeek(int)`, which does the 300 ms debounce. The parameter types differ, so resolution stays unambiguous, but I need to be sure the runnable calls the Bundle version and does not recurse into the debounce. The seek still carries the `"int_data"` key, and `pendingSeek < 0` still short-circuits. The cover level stays high at 0. The -201 payload keeps `"int_arg1"` and `"int_arg2"`, which `ControllerCover` reads.

The same migration has to happen in `ControllerCover` (`OnTimerUpdateListener`, `getGroupValue().get("data_source")`) and in `LoadingCover` (`levelLow(1)`, `setCoverVisibility`, `isBuffering()`). `"complete_show"` also needs a producer. A small completion cover with a replay button can set it true on -99016 and false on -99001, -99004 and -99006. Beyond that, the layouts, the playerbase dependency and the remaining covers still need checking.

A test should pin down the following behaviour. Setting `"complete_show"` to true disables gestures, and a -99015 player event re-enables them. A burst of `requestSeek(int)` calls produces one seek carrying only the last target in `"int_data"`. A horizontal drag with zero or no duration does nothing. A drag otherwise clears `"timer_update_enable"` and notifies `"controller_cover"` with event -201 and the target and duration arguments. Ending a drag without a seek sets `"timer_update_enable"` back to true.